The timeline's program-loading code in TimelineTask is hard to follow because its locals are misnamed. One variable called viewportHeight actually holds the bottom of the viewport in scroll coordinates, and a comment has to warn about this. The day's start is called makePattern, the day's end is called visibleDay, and the key being iterated is called next. These names should say what the values are so the scheduling logic reads correctly. Behaviour must stay exactly the same.

In the run method, the code widens the viewport by two rows of margin on each side. It sums viewportTop, the view height, and minus the header and ruler heights, and stores the result in viewportHeight, with a comment saying that despite the name it is the bottom. I'll rename it viewportBottom and drop that comment, because the name now carries the meaning. The worked example comment stays as it is. Further down, makePattern is just timeline.dayStart, so I'll call it dayStart. visibleDay is dayStart plus 86400000 ms, the one-day batch end, so it becomes dayEnd. The loop variable next becomes key, matching the same rename in ProgramResultTask, which builds the identical key + "|" + start string.

It's all local renaming, so the arithmetic, the in-flight visitedKeys marks, and the ProgramLoadTask arguments (channels, dayStart, dayEnd, keys) stay the same. The one thing to check is that the "|" separator and the dayStart value used in the marks still match what ProgramResultTask removes. Otherwise keys would stay marked and never reload. A test could pin that a load for a visible row adds key|dayStart to visitedKeys, and that the result task clears it. It could also pin that rows just outside the two-row margin are not requested.